Several Hero members have names that mislead. The attack skill is called an item, the bag check is called a buff check, and a skill lookup is called an item lookup. Readers of tests and bot code misread what is being checked. The names should say what the members actually hold and do.

Today Hero.hasBuff(int) returns whether indexOfItem finds the item in the bag. Hero.findItem(int) searches the skills vector by sprite id. The attackItem field is a CooldownIndicator for the hero's attack skill, set from the skill list packet, and its cost comes off gold, which counts skill points. The server packets test reads as if it checks a buff and an item cost. The behaviour is fine; the names are wrong. The clean fix is to rename to hasItem, findSkill and attackSkill, which match the doc comments already on hasBuff and findItem. Related renames go in alongside: energy/herbCounter becomes pkPoints, anchorY becomes groundY, and Battle.servers becomes skillKinds.

Every caller has to move in step. That includes AutoPlayer, FrameTiming, PacketHandler and this test, and probably other files I still need to grep. No logic changes, so the test keeps its assertions as they are: gold drops by attackSkill.cost after an attack, and item 218 appears in the bag after the pick-up.